When submitting an alternative phone number, the "数据正在提交，请稍候......" progress dialog is shown but stays on screen forever if the request fails or is cancelled. It should be dismissed on failure too, so the user can retry or go back.

Right now the submit handler calls showProgress and then addAlternativePhone, and the comment there admits the progress is only hidden on the success path. The request chain ends in UUMS.REQUEST_FAILED_CONTINUATION, which probably reports the error. That continuation should be checked, but it most likely does not know about this activity's dialog. A faulted or cancelled task therefore skips our callback and leaves the spinner up. A response that comes back with a failure reason is a different case: it is handled inside the callback, and I leave that path as it is.

I'll insert a continueWithTask step before the shared failure continuation. In it, hidProgress is called when the task isFaulted or isCancelled, and then the same task is returned unchanged. The existing error handling still sees the original fault, and the success path is not affected. I'll update the comment to match. A test should simulate a network fault and a cancellation and assert that the progress is dismissed and the failure message still appears.